ProductAdapter's header click listener is typed as an unclear helper from a third-party callbacks package, w_2, built with a magic argument of 9. This hides what the listener does and ties subscription code to an unrelated library. The adapter should use a clearly named subscription listener for selecting a product. It should also read the product id through the model's accessor, so it keeps working with the current APIProduct API.

Right now ProductAdapter keeps headerListener as a com.batch.android.callbacks.w_2, built as new w_2(this, 9). The 9 probably picks one behaviour out of a shared multi-purpose callback, which makes the code hard to read and couples the subscription screen to another package. I am replacing it with a dedicated SelectProductListener from app.subscription that takes only the adapter. The field type changes, the import changes, and the construction in the constructor changes. I don't want a discriminator argument carried forward. Whatever that listener does with the adapter, presumably setting selectedProductId and telling listener, still needs checking against the old w_2 branch so the behaviour stays the same.

In the bind path I am also switching from the productId field to getProductId() on APIProduct, in step with the model now exposing an accessor. The comment about the checked state being read only at bind time still holds, because the bind path still reads selectedProductId when it sets the checked state. Null ids still go through AppUtils.equalsNullSafe. A test should pin that tapping a header updates selectedProductId. It should also check that a rebound row's selectionButton is checked only for the matching product.